CallStepFunction, which runs one asynchronous step chosen by caseId, is written against types and helpers whose names are unclear, such as aaqq, aasm, aasp, aasi.a, zka.g, wwv.Z and aadb, and it uses the j$ copies of Duration and Optional. Its futures, executors and logging are hard to read and hard to check against the rest of the code. I want this class on the standard Guava concurrency types, the Flogger logging API and plain java.time and java.util, with every case behaving exactly as it does today. That way the step logic can be reviewed and maintained.

Today the class implements aaqq and exposes a(Object), which returns an aasm. Each case casts input and target to the types that step expects. Cases that have nothing to do return aasi.a. Chaining goes through zka.g(...) followed by .e, .h or .i, and submission and transformation go through wwv.Z, wwv.aa, wwv.ab and wwv.aO(...).k. Logging is a chain of aadb casts with .b(), .l(...) and .u(...). The code works, but nobody can tell from the names whether a call transforms, catches or submits. That is why I want to move the class onto the standard types.

From how each helper is used, the mapping is clear enough. aaqq with a(Object) is an AsyncFunction with apply, and aasm is a ListenableFuture. aasp is a ListeningExecutorService, and aark.INSTANCE is the direct executor. zka.g wraps a future as a FluentFuture, and .e is catching. wwv.Z is Futures.submit, wwv.aa is submitAsync, wwv.ab is transform, and wwv.aO(...).k is whenAllSucceed(...).call. aasi.a is an immediate void future, and afsy is a coroutine Job. For the log chain I use atInfo, withInjectedLogSite and log, and I keep the same class paths, method names, line numbers and messages. The Duration and Optional imports move to java.time and java.util.

I am doing this one file at a time, replacing names in place. I am not restructuring the switch. The caseId dispatch, the casts and the ClassCastException on a wrong pairing are part of the class's contract. Cases 10 and 11 stay identical, and the default branch still expects a PendingStepHolder. Some calls I leave alone because I have not mapped them with confidence: aagt.P(Optional.empty()), aagt.ay, zne.r, and the a.cS logging call in case 7 that uses LOGGER.d(). Guessing at those would risk changing behaviour.

A few details need care. In cases 9, 12 and 14 the .i call takes an AsyncFunction, so it becomes transformAsync. In cases 13 and 15, .h takes ProducerFunction(14) and ProducerFunction(15), and I am also mapping it to transformAsync. That only compiles if those ProducerFunction cases implement AsyncFunction and return futures, so I need to check that. In case 2, catching needs ProducerFunction(7) to be a plain Function, and transform needs VideoControllerFunction to be one too. I also need to confirm that .b() really is the info level and that my reading of the log chain matches the other logger sites.

Several other things have to move with this class. The fields it reads need the new types: dataLogger.backgroundExecutor, rttCallMessagesCache.backgroundExecutor, the executors on the message store and the loggers, and the return types of methods like scheduleDisconnect, detectAudio, runAction, loadRemoteMessage and writeMessage. Those classes, and the logger fields on InCallProximityController, AudioDetector, RttCallMessagesCache and RttEmcFallbackState, all need the same migration. Sibling dispatchers such as DualSimAsyncFunction, DispatchingCallable2 and DispatchingAsyncFunction7 are getting the same treatment at the same time. Mixing j$ and java Optional across a boundary would break the casts in cases 7, 8, 12 and 14.

Tests should show that behaviour is unchanged for each caseId. The short-circuit branches should return a completed future with a null value: case 3 when listeners are non-empty, case 4 when input is false, case 8 when the Optional is empty, case 9 with no remote messages, case 12 with an empty Optional, case 14 when the label is empty, case 17 when the dial did not fail, case 18 when input is true, and case 19 when shouldDisableRtt is true. Case 2 should recover from a SecurityException in the switch task, and its final callable should run only after both futures finish. Case 6 without permission should give an empty Optional rather than fail. A mismatched input should still throw ClassCastException.